The cursor mappers for the shared cache database return a bare Any. Every query that uses them has to cast its results back to the real row type. The mappers should keep the caller's result type so queries come out typed, with no unchecked casts.

Right now TmpCategoryCursorMapper takes a mapper lambda that returns Any and implements Function1<SqlCursor, Any>. It reads five required columns by position, and a null in any of them throws NullPointerException. The lambda's real return type is thrown away, so whatever builds a Query from this mapper probably has to cast. I want to make the class generic as TmpCategoryCursorMapper<T : Any>, have the lambda return T, and implement Function1<SqlCursor, T>. The column reads and the null handling stay exactly as they are. The bound T : Any keeps the existing non-null result.

I'd rather do this than add a cast wrapper at each call site, because that would only hide the type loss in more places. The same change applies to the sibling mappers. A few of them, such as GetCategoryDTOListCursorMapper, are currently private, and they need to become internal so the new query code can reach them. Call sites that relied on Any or cast the result probably need a look. A test should check that a mapped row comes back typed and that a null in a required column still throws NullPointerException.